The lazily built font set in FontCatalog uses double-checked locking on a plain field, so under the Java memory model another thread can see a non-null but not fully built resolver. Lazy initialization should publish a completely constructed font set to every caller, with no locking once it is built.

Right now the getter reads `fontSet` without holding `lock`. If it is non-null, the getter returns it. Otherwise it synchronizes, checks again, and assigns the result of `buildFontSet()`. The field is not volatile, so nothing orders the writes inside the resolver's construction before the publication of the reference. A thread that skips the lock can see the reference and still read stale internals. The getter also reads the field a second time at the `return`, and that read has no happens-before edge either.

I'm making `fontSet` volatile so the unlocked read pairs with the locked write. I'm also copying the field into a local `result`, building into that local, and assigning the field once. This keeps the fast path to a single volatile read and returns exactly the value that was checked. Wrapping the whole getter in `synchronized` would also be correct, but it takes the lock on every call, and the existing comment says that cost is what the outer null check is there to avoid. A holder-class idiom doesn't fit here because the set depends on instance state. A test should probably hit the getter from many threads and assert that they all get the same instance and that `buildFontSet` runs only once.